The test screen's pager adapter is built on a base class and override names (p, b, c, a) whose meaning is unclear, so it is hard to tell whether it actually meets the support library's fragment pager contract. It should plainly be a fragment state pager adapter with the standard page-count, page-creation and refresh methods. Question pages should also be built from the current question model type, so that the quiz pages open correctly.

Right now TestPagerAdapter extends a class called p. It overrides c(int) to build a TestItemFragment and a() to return data.getQuestionCount(), and setData calls b() after copying into the one QuizBuilder it keeps. With names like these, nothing makes clear that c, a and b are the page-creation, count and refresh methods the pager relies on. The @Override checks only help if they are against the real API. I will make the class extend FragmentStatePagerAdapter and use getItem, getCount and notifyDataSetChanged, so the compiler ties each method to its proper role. I prefer the state adapter to a plain fragment pager adapter because a quiz can have many questions, and the state adapter can release pages that are off screen.

getItem casts each question to WordData. The questions are probably Category items now, so that cast would fail at runtime. I still need to confirm that TestItemFragment.newInstance accepts a Category. The listener must still be set before a fragment is returned, and setData must keep copying into the same QuizBuilder. Tests should pin down that getCount equals getQuestionCount, that getItem returns a fragment that already has the listener, and that setData triggers a pager refresh.